The address region sheet (province, city and district columns) needs to work on the Android build, because the new address book sheet on the order confirm page reuses it to add addresses. Today the sheet's generated Kotlin is likely not to compile: the list renderers give their unused loop parameters names made only of underscores, and `findIndex` on the region options may not resolve. Its tap handlers also read the name only from the event's data attribute, so a caller that passes the name itself gets nothing useful. Picking a region should work both ways.

The region sheet draws three scroll-view columns from `provinceNames`, `cityNames` and `districtNames` through `RenderHelpers.renderList`. Each column passes an anonymous function written as `fun(item, _, __, _cached)`. The second and third parameters are unused, but Kotlin reserves names made only of underscores. `__` is not a legal parameter name, and I doubt `_` is accepted in an anonymous function the way it is in a lambda. So I am naming them `_index` and `__index`. They stay unused, and nothing in the body refers to them. Item, key and class binding stay the same.

The handlers `onProvinceTap`, `onCityTap` and `onDistrictTap` call `options.findIndex(...)` on the region options, and the file does not import the uts extensions that supply it. The new address-form helper file reaches the same functions through a wildcard import of `io.dcloud.uts.*`, which supports the idea that this file is missing something, not that the calls are wrong. I am adding explicit imports of `io.dcloud.uts.findIndex` and `io.dcloud.uts.compareTo`. `compareTo` probably covers index or number comparisons further down the handlers that I still want to read through. An explicit import also keeps the file's existing import style, instead of switching it to a wildcard.

The bigger behavioural point is the handler argument. Right now each handler does `readTapDataAttr(e, "name").trim()`, so it only works when it receives a tap event carrying a `data-name` attribute. On the Android side, passing the item straight from the template is a steadier path than depending on dataset reading from the event. A caller may also want to drive a selection by name. I am checking `e is String` first and using it directly, and falling back to `readTapDataAttr` for anything else. Both forms then go through the same `.trim()` and the same `findIndex` lookup. I prefer this to rewriting every call site to one form, because the event form keeps working for any template or platform that still uses it. I still need to check what the template actually passes to these handlers once this is in place.

For edge cases: a string with surrounding spaces is trimmed, the same as the event path. A name that matches nothing makes `findIndex` return -1, and the existing code after the lookup decides what to do with that. I am not changing that logic, only how the name is obtained. In `onCityTap` and `onDistrictTap` the province and city come from `draftIndex` through `toNum(... ?: 0)`, and that stays as it is. A non-string, non-event value falls through to `readTapDataAttr` as before.

A test should open the sheet and, for each column, call the handler once with a plain name string and once with an event whose data attribute holds the name. Both calls should leave the same draft selection and active highlight. Passing `"  广东省 "` with spaces should match the trimmed province. Beyond that, the Android build of this file has to compile.